The live-push code is full of bare magic numbers. One is the request code used to launch the live push screen for a result, and the result handler has to check that exact value. Another is the SDK level check that gates runtime permission requests. These literals are easy to get out of sync and hard to read. They should become named values that every caller shares, with no change in behaviour.

Right now startLive in DefaultLiveAdapter gates the permission request on Build.VERSION.SDK_INT >= 23. Later it calls startActivityForResult with the literal 0x1112. The comment just above that call already warns that the result handler must check the same code, and MainActivity's onActivityResult doc mentions 0x1112 too. So two places rely on one hex literal with nothing linking them. I'll use the REQ_CODE_PUSH value inside MPConstant.AlivcLive, since that's where the live-push constants are gathered (LivePushFragment's refresh interval is going there as well). Then the launcher and the handler point at one name. For the SDK check, the platform already has Build.VERSION_CODES.M, which is 23. That reads better than a project constant, so I won't add one.

REQ_CODE_PUSH has to hold exactly 0x1112, or results will stop matching wherever a literal is still compared. That means I still need to look at MainActivity's onActivityResult body and any other onActivityResult that might compare against 0x1112, and switch them to the constant too. I'll also update the comments that cite the raw number. A test should launch the live screen and confirm the request code that reaches onActivityResult equals the constant. It should also confirm that permissions are still requested on API 23 and above.